The volley response type and its nested listener interfaces have opaque names (k_2, k_2.b_2, k_2.a_2). That makes request constructors such as HomeNewsRequest hard to read and hard to call correctly. Give them descriptive names that say which callback handles success and which handles errors.

HomeNewsRequest's constructor takes a k_2.b_2<HomeNews> success listener and a k_2.a_2 error listener and passes both to the RawJsonPostRequest super constructor. Nothing in the names tells a caller which is which, so only the parameter names hint at it. I'm renaming the response class to VolleyResponse and its nested interfaces to ResponseListener and ErrorListener. This is a rename, not a wrapper: adding adapters around the old types would leave two names for one concept and keep the opaque one visible. Behaviour stays the same. The section is still stored, and the comment about it having to be non-null still applies.

A rename like this breaks every reference at once, so I also need to update the other RawJsonPostRequest subclasses (NewsRequest, MoreAppsRequest, WeatherRequest and the rest). The classes that implement the listeners, including PublicationsManager and WidgetDataFetchJobService, need their onResponse signatures updated too. The whole project has to be searched for any remaining k_2 usages. Beyond compiling cleanly, a test should check that HomeNewsRequest still delivers a parsed HomeNews to the listener and routes failures to the error listener.